The bitmap cache loads its sprite atlas from an asset stream with a single read call and ignores the byte count that call returns. If the stream hands back fewer bytes, the buffer stays partly empty, and slices come out corrupted. The atlas must always load completely.

In both places where BitmapCache loads the atlas, it opens an asset stream and sizes atlasData from the last entry of sliceOffsets. It then calls atlasStream.read(atlasData) once and suppresses the ResultOfMethodCallIgnored inspection. InputStream.read is allowed to return fewer bytes than requested, and asset streams may do so, especially compressed ones. When that happens, the rest of the buffer stays zero. XorDecoder.xorBytes then runs over a partly filled array, and every slice past the short read is decoded from garbage. The offsets are only valid against the complete decoded layout, so a partial buffer cannot be recovered afterward.

I could write a loop over read and track the offset, but wrapping the stream in DataInputStream and calling readFully does the same work with less code. It also throws EOFException if the asset is shorter than the expected total, where the current code corrupts the data silently. EOFException is an IOException, so the existing handlers probably already cover it, though I should check that the IOException path in each method behaves sensibly. I don't close the wrapper separately because atlasStream's existing handling still owns the stream. A test should pin down that a stream returning data in small chunks still fills atlasData completely, and that a truncated asset fails instead of loading.